Our dynamically registered broadcast receivers, such as the one in PostPreviewActy handling "FINISH_PRE_WEBVIEW" and "CAPTURE_PRE_WEBVIEW", accept these actions from any sender on the device. Only senders holding our app's own permission should reach them, so outside apps cannot close screens or trigger captures.

Right now PostPreviewActy calls registerReceiver(receiver, filter) with no permission. Anything that broadcasts "FINISH_PRE_WEBVIEW" or "CAPTURE_PRE_WEBVIEW" reaches the receiver. The same two-argument form is used across BaseActivity, BaseFragment, WebViewActy, the home and wallet fragments, LoginAlert, BaseRnActy and others, so I'll fix them all the same way. I'll switch each to the four-argument overload, passing a broadcaster permission from a shared value in Constants and a null scheduler, so delivery stays on the main thread. PostPreviewActy also needs the Constants import.

I prefer this to moving everything to LocalBroadcastManager. That would mean rewriting every sendBroadcast call, and some senders, like the wxapi bridge or React Native pages, probably expect normal broadcasts. The permission still has to be declared and held in the manifest, probably at signature level, and that needs a look. Without it, our own broadcasts stop arriving. A test should check that in-app broadcasts still finish and capture the preview, and that a sender without the permission is ignored.